The null check and string equality helper is reached through several different names across the project: `wd.a`, `checks.Preconditions2`, `app.util.Preconditions2`, `app.checks.Preconditions2` and others. I want every caller to use a single `util.Preconditions2` so the helper is easy to find and reason about, with behaviour unchanged.

In this method, the code that builds the "name_suffix" candidate and checks whether it already exists calls `wd.a.n(list)` on the host's audio list. It then calls `wd.a.j(...)` to compare each file's base name, as returned by `FileNameHelper.getBaseName`, with the new name. The list is null when `audioMenuHost` is null, so that first call is the null guard. Other files reach what is probably the same helper under many other package names. I'm moving them all to `util.Preconditions2`. Here I use the fully qualified name in place of `wd.a`, which also avoids touching the imports.

I keep the same method names `n`, `j` and `q`, so each call site changes only in where it points. The loop, the `n = 1` flag and the `break` stay exactly as they are. I still need to confirm that `util.Preconditions2` really exposes `n`, `j` and `q` with the current semantics, and that nothing else still refers to `wd.a`. A test should check that a matching base name sets the flag and that a null audio list still fails in the guard, just as it does now.